Several screens the app only navigates to each repeat the same few lines of setup: a shared layout, a title from a string resource, and that title copied into the on-screen heading. The message box is one of them. Each of these screens should declare only its title, so the behaviour lives in one place and cannot drift between copies.

MessageBoxA extends BaseActivity and overrides onCreate. There it calls setContentView with R.layout.home_plain_screen, sets the title to R.string.home_title_message_box, and writes getTitle() into the screen_title TextView. RankingA, GoldShopListA, A1003ListA, A1007Analyst_QA_A, M2001KGameTop10 and A1024MarketNewspaperFA carry the same body word for word. Only the string resource differs. I want one base class in a0000.ui that holds that onCreate and takes the title resource through a protected constructor.

An abstract getter for the title would also work. Still, the only per-screen difference is a constant, so handing it to the constructor is the smallest way to express it. The subclass then needs only a public no-argument constructor that calls super, and Android still needs that constructor to instantiate the activity. The Bundle and TextView imports leave MessageBoxA. Each of the other screens gets the same edit. A test should check that MessageBoxA opens showing "message box" in both the window title and screen_title, just as before.